The request-execution code is harder to read than it should be. The local that builds the GET URL and the request constructor's parameter have names that don't say what they hold. A couple of casts and a throwaway null initialisation add noise without doing anything. I'd like this tidied so the code reads plainly, with no change at all in how requests are built or sent. The same clean-up is happening in the JSON helpers, so the codebase reads consistently.

Right now `execute` declares `result` as null up front, and the GET branch builds its URL in a local called `l1`. Both branches cast `httpRequest` to `HttpPost` or `HttpGet` just to call `setURI`. The nested `HttpRequest` constructor takes its URL as a parameter named `s`. None of this is wrong, but every item makes a reader stop. `l1` in particular hides that it is the URL being assembled: the request URL plus "?", then each name and URL-encoded value followed by "&", with the last character trimmed.

I'm renaming `l1` to `url` and `s` to `url`. In the constructor, `this.url = url` still assigns the field, because the field is qualified with `this`. I'm dropping the `setURI` casts, since `setURI` is probably declared on the common type of `httpRequest`. That needs checking: if the declared type doesn't expose it, the call won't compile. The `setEntity` cast on the POST path stays, because only `HttpPost` carries an entity. Removing the null initialiser from `result` works only if every path that reads it assigns it first. The compiler's definite-assignment check will catch it if not, so I'll let the build confirm.

Nothing about behaviour should move, so tests should pin down what already happens. A GET to "/p" with a=1 and b="x y" must still produce "/p?a=1&b=x+y". An empty parameter list must leave the URL unchanged. A POST must still prefer an explicit entity over form params. Any method value other than POST must still be sent as GET.